The dash visuals handler plays the dash sound through an explicit cast to SoundEvent on the registry entry, and it needs an import solely to support that cast. The cast is noise that makes the sound call harder to read. The sound should still play exactly as before, to everyone nearby, with the same source, volume and pitch.

When DashVisualsPacket is handled, the code sends POOF and ENCHANTED_HIT particles around the player. It then calls lvl.playSound with a null player, so everyone nearby hears it, including the dasher. It passes DashRegistry.DASH_SOUND.get() wrapped in a cast to SoundEvent. The deferred holder's get() probably already returns a SoundEvent, so the cast adds nothing. I should confirm the declared type of DASH_SOUND in DashRegistry before dropping it. If it is typed loosely, removing the cast would break the compile. If not, the call resolves to the same playSound overload with the same arguments.

The only other change is the SoundEvent import, which nothing else here uses once the cast is gone. SoundSource stays because it is still passed as the category. Nothing else needs touching. The particles, the durability check via DashConfig.useDurability(), and the boot damage on the FEET slot stay as they are. No behaviour changes, so a successful compile is the real check. A quick in-game dash should still play the sound at volume 1.0 and pitch 2.0 under PLAYERS.